When someone signs in through the counselling module, the app's session is not recognised as signed in. If the server later rejects that session's token, the user is not reliably signed out and sent back to the sign-in screen. A stale session should be cleared, and the user should land on sign-in with a flag saying the main screen comes next. This flow also needs test coverage.

At present, AppConfig.isLoggedIn asks only ga.UserManager. A user who signed in through the counselling module's UserSession therefore does not count as signed in, so probably the logic that reacts to an unknown session never clears that token or routes anywhere. My fix is to make isLoggedIn true for either sign-in. I choose this over teaching every caller about UserSession, because the other paths that ask AppConfig then pick up the module's session too. Whatever handles the server's rejection still needs a look, to confirm it actually clears UserSession as well as UserManager.

The test in this main-screen test class points LoginRoute at a sign-in path and seeds UserSession with a token the server does not know. It then opens /wujia/main through WujiaServerHost and waits until UserSession no longer has a token. Other activities may start before the sign-in one, so the test drains the started-activity queue until it finds a SignInActivity. It asserts that one exists and carries isStartMainActivity set to true. That pins both halves: the token is dropped, and the user is routed to sign in with the intent to return to main. The companion test classes elsewhere, covering the main screen's consultation countdown and the listener settings profile row, are separate additions.